The dependency wiring passes lazily initialized values around as the unclear `myj.b` type, built through `ub6.a_2.Q`. These values should be typed and created as standard Kotlin `kotlin.Lazy`, so the factories and modules that consume them agree on one lazy type.

The ProviderFactory's invoke switch holds the results of `z0()` and `e3()` in locals typed `myj.b`. Case 24 passes one to `s690.g_2`, case 25 to `t690.d_2` and case 26 to `v690.g_2`. The component interfaces that supply these values are moving to return `kotlin.Lazy`, built with `LazyKt.lazy` and `kotlin.LazyThreadSafetyMode`. Once that happens, these locals no longer compile. The fix is to retype each local as `kotlin.Lazy`. Adding a cast or an adapter back to `myj.b` would keep two lazy types alive, which defeats the point of the move.

The constructors of `s690.g_2`, `t690.d_2` and `v690.g_2` probably need to accept `kotlin.Lazy` as well, the same way `SsoModule` did, so I still need to check them. I should also search the rest of the project for remaining `myj.b` and `ub6.a_2.Q` uses. A test should check that cases 24 to 26 still build their objects and that each one gets the lazy from `z0()` or `e3()` unchanged.